The app-update code signals "update check finished, show the version again" by passing a bare 7, both in its own handler and in every place that posts to it. A shared constants class already exists for such message codes and already holds this value, but nothing ties the two together. The number appears five times with no meaning attached, so a reader can't tell what it does, and a change to the shared value would silently break the update screen. The message code should be written once and referred to by name.

Right now umhandler in AppUpdate switches on msg.what, and case 7 calls getVesionName() and hides img_versionUpdate. The onUpdateReturned callback from UmengUpdateAgent posts sendEmptyMessage(7) for statuses 0 through 3, and each also shows a dialog or a toast. Any other status posts nothing, so the progress bar stays visible. The comment on StaticData.REFRESH already says its value 7 matches what AppUpdate acts on. That means the tie exists only in a comment, and the code itself duplicates the number.

The fix is to import tornevik.app.StaticData and use StaticData.REFRESH in the case label and in all four sends. REFRESH is declared static final int with a constant initializer, so it is a compile-time constant and is valid as a switch case label. I could add a private constant inside AppUpdate instead, but that would keep two sources of truth. StaticData already names this exact message, so reusing it is the obvious choice. Behaviour doesn't change, because the value stays 0X07. The handler comment should say REFRESH instead of "message 7", and the StaticData comment should describe what the message does rather than restate a number that now lives in only one place.

The unhandled-status case, where the bar stays visible, is not something I'm touching here. A test should check that each of statuses 0–3 results in one REFRESH message being handled: the version label is rewritten and the progress view is GONE. It should also fail if REFRESH were given a different value but the handler still matched on the old number.